Several files import common Android and EventBus types under cryptic aliases such as m_2, k_2, n_2 and y, so that declarations like `blockUserData: m_2<Block>` are hard to read. Readers should see the real type names, MutableLiveData, Subscribe and Observer, and behaviour should stay the same.

This file imports androidx.lifecycle.MutableLiveData under the alias m_2, and the top-level lazy `blockUserData` is declared and built through that alias. The same alias habit runs through the presenters, BlockObserver, BaseDialogFragment2 and CttAnchorActivity. In one file m_2 means FragmentActivity and in another MaterialContainerTransformSharedElementCallback, so the alias carries no meaning from file to file. I will drop the aliases and use the plain imported names. A typealias would only move the confusion somewhere else, and fully qualified names would be noisy.

An alias import only renames a symbol at compile time. The types, the @get:JvmName("blockUserData") accessor and `getBlockUserData()` therefore keep the same signatures. Before I remove each alias, I need to check that nothing else in the file is already called MutableLiveData, Subscribe or Observer. Otherwise the plain name would clash or shadow. A clean compile is the real check here. EventBus still finds `@Subscribe` methods through the same annotation class.